The admin product has no setting for which principal types (login name, email and so on) administrators may use to find a user and log in as them. That choice can't be configured per product today. Administrators need it, so login-as-user lookups can be limited to the configured identifiers.

The AdminProductAccessor interface exposes product properties as getters annotated with @Property(access = PropertyAccess.ALL). SystemAdminProductAccessor backs each one with a query. For example, getSendMessagesFromSysWithCat selects every MessageCategory. EmptyAdminProductAccessor returns empty lists. I'm adding getLoginUserPrincipalTypes on the interface, documented as the principal types by which administrators may locate users to log in as them. I'm following the same pattern rather than inventing a new mechanism, so it goes through the existing property machinery.

In the system admin accessor this means selecting from QPrincipalType.principalType and returning all rows. The system administrator gets every type, the same way it gets every message category. The empty accessor returns Collections.emptyList(), so products without the setting allow no principal types. Whatever consumes this list probably still needs a look. A test should check that the system accessor returns all principal types, and that the empty accessor returns an empty list.